On phones older than Android 6, tapping the save button for a wallpaper does not reliably put the image in Downloads. Those devices are sent down the same MediaStore insert route as Android 10 and later, which older media providers do not handle that way. The app then moves on as if the save worked. Devices from API 22 down should get a real copy of the selected wallpaper in the public Downloads folder, like Android 6 to 9 do. The next screen should open only when the save has actually succeeded.

Right now the `R.id.catholics` handler sends every level below 23 and every level above 28 to `saveToDownloads`. That method builds a relative location under `Environment.DIRECTORY_DOWNLOADS` and writes through a MediaStore insert, which is really the Android 10+ model. Only API 23 to 28 reach `hasStoragePermission()` and `saveToStorage`, the copy path. The split was drawn around the runtime permission, not around how the media provider works. So pre-Marshmallow devices end up on the wrong storage route. Whatever either save method does, `recordAndOpen()` runs afterwards regardless.

The cleaner line is storage behaviour. Everything at 28 and below copies into Downloads, and the permission check covers both halves of that range. Below 23 the grant comes with the install, so `hasStoragePermission()` should simply pass and the copy happens at once. From 23 to 28 the existing request flow stays. I'll make `saveToDownloads` and `saveToStorage` return whether they wrote anything, and call `recordAndOpen()` only on true. That way a null insert or an I/O failure no longer opens the next screen. While I'm there, the raw resource streams in `saveToDownloads` and `applyWallpaperFromRaw` get try-with-resources so they are closed. `saveToStorage` still needs a look to confirm it returns false on every failure branch.

The test should pin the pre-23 path. I register the `LegacyMediaProvider` under `MediaStore.AUTHORITY` and grant `WRITE_EXTERNAL_STORAGE`. I set `Build.VERSION.SDK_INT` to 22 with `ReflectionHelpers` and restore it in a finally block, probably to the level the suite runs at, so other tests are unaffected. The test then checks three things. `flag_wallpaper_blue_wallpaper.jpg` exists in public Downloads and is non-empty. The first URI the provider saw is `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The next started activity is `falkland`. The `LegacyMediaProvider` doc comment also needs updating, because it now stands for Android 9 and before on the copy path, not just 6 to 9.